Parsing a product detail response fails when the JSON has no "item" object and "itemOff" is not true. Such responses should still parse into a product detail, with the item simply left empty, so the screen relying on it does not break.

In the branch where itemOff is false, the builder always calls ProductDetailItem.getInfo().create with jsonObject.optJSONObject("item"). optJSONObject returns null when the key is missing or its value is not a JSON object, so create receives null. It probably dereferences its argument, which would throw and abort the whole parse over one optional field. I will call create only when that lookup is non-null and otherwise leave info.item unset. I prefer this to making create accept null, because that would change behaviour for every other caller of the builder, while a local guard only affects this path.

The guard also covers "item" being present but holding a string, array or null, since optJSONObject returns null for all of those. The itemOff path stays the same. The Gson step that follows builds an instance from the whole object, including item. I still need to check how its result is combined with info so that skipping create does not leave the final item in an unexpected state. Tests should cover three cases: JSON without "item" and without itemOff parses without an exception and has a null item; a normal "item" object is still populated; itemOff true still sets itemOff.